Each test class in the suite that writes bookkeeping records has its own copy of a small "save a record for this day" helper, and the copies have drifted apart. The tally page test also holds checks that have nothing to do with the page: deleting one day's records and upgrading a version-3 database so it gains the category column. Those storage checks belong with the other bookkeeping-rule tests. The tally test should cover only what the page shows after a month is picked and the app resumes. One helper should serve every test that needs records.

Right now the tally page test has a private save helper. It takes a dao, a day and a number, and always stores the kind 工资 and the category income. The rules test has its own private save that also takes the kind and the category. The tally test method pickedMonthShowsItsOwnDaysAfterResumeAndDeleteTakesOneDay seeds three months. It drives main_nav to the tally page, picks February and checks the list and month_income. Then it switches to plain DAO calls: incomeDao.delete, paidDao.delete, and getChild on the year. The same class also has versionThreeBookGainsTheCategoryColumn, which builds an old tally_income table by hand at version 3 and checks that a saved record comes back with category income.

The trouble is placement and duplication. Two helpers do the same insert with different signatures, so a change in how records are built has to be made twice. The delete and migration checks only exercise incomeDao, paidDao and the schema upgrade, yet they sit in a UI test behind an activity setup. A failure there would look like a page problem.

I'll put one public static save in TestSupport, next to await and text. It will have the wider signature from the rules test (dao, day, kind, number, category), because that covers both callers. Keeping the narrow one would force the rules test to lose its kind and category variations. Both test classes will then import it statically and drop their private copies. TestSupport's class comment should also mention bookkeeping records.

The delete check moves into the rules test's existing bookkeeping test and uses that test's own 2024 records: delete one January day through incomeDao, delete 2024年02月01日 through paidDao, then expect exactly one record left, 2024年01月06日. I still need to check that those days are the ones that test seeds. The migration test moves as is, with 2024 data and an explicit kind and category. It creates calculator.db before any incomeDao opens it. That probably relies on Robolectric giving each test a fresh application, so the file should not already exist when the test starts, but I'll confirm this in the new class. In the tally test, the March record only existed for the paidDao delete, so it goes, and the method's name drops "AndDeleteTakesOneDay". The now unused imports also go: SQLiteDatabase, paidDao, entity_tally_income, File, List.

The tests should still pin down these things. After picking February and resuming, the list shows only 2000年02月07日 with one child, and month_income reads 30.0. A delete by day removes exactly that day's records, whether it is called through incomeDao or paidDao, and leaves the rest. A version-3 book gains the category column, and records saved into it read back their category. The other suite changes are unrelated to this move, such as the conversion and exchange empty-input checks and the rules test's changed no-result case. I'll leave them to their own files.